Several local variable names in the notification activity are misleading. A plain local carries the "m" member prefix usually kept for fields, and a button is named after settings when it is actually the alarm OK button. This makes the code harder to read. The names should describe what they hold, in line with the naming cleanup across the other activities.

NotifyActivity has two locals with confusing names. In the ringer-mode check, a local TextView found by R.id.txtNotifySilent is called mTxtNotify. The "m" prefix suggests a member field, and "Notify" hides that this is the silent-notice text. In the media player teardown path, the Button looked up by R.id.btnAlarmOKNotify is called btnSettings, even though it is the alarm OK button whose label becomes "Close". I plan to name each local after the view id it refers to: txtNotifySilent and btnAlarmOK. The same kind of cleanup is going into the other activities, such as txtdelay becoming txtDelay and tbt becoming toggle, so this keeps the files consistent.

This is a rename only, and behaviour must not change. The same ids are looked up, the same text is appended or set, and the final modifier on the button stays. Both variables are block-scoped, so the new names cannot clash with fields. I should still check that they shadow no field named txtNotifySilent or btnAlarmOK. A compile plus the existing UI paths is enough verification. No new test is needed beyond confirming the silent notice and the "Close" label still appear.